Importing an XML playlist descriptor from local storage does not work properly. The XML file only names a playlist by URL; it does not hold the channels. Right now the import treats the XML file itself as the playlist. As a result, the account ends up with no real channel data, or the save fails. The import should fetch the playlist the XML points to and save that content. The account should still be tied to the XML file's path and show the XML's file name as its server name. Any failure along the way should be reported as a failed import.

In the XML branch of the import, the activity parses the chosen file with PullParseXmlUtils.parseToXmlVersion. If that yields an XmlVerison, it runs a save inside an Observable on the io scheduler. The save is M3u8SaveToAccountUtils.saveXMLM3U8UrlLocalstream, and it passes importPath.getPath() both as the content path and as the source path, with a null account. So the utility is asked to read playlist entries from the XML file itself, which only references the playlist through xmlVerison.getUrl(). That is why the import does not produce the channels the user expects. The null account also means nothing sets a readable name for the account.

The fix is to download the playlist at xmlVerison.getUrl() first. I plan to use the project's existing DownLoadFile.downloadFile with a DownLoadLisener. On success, I pass the downloaded file's path as the content and keep importPath.getPath() as the source. I also pass an Account whose server name is the XML's file name. On onDownloadFail, I emit -1.

I could block inside subscribe and download synchronously, but the project already has this callback-based downloader, so I wrap it in the existing emitter instead. The emitter's contract stays the same: 0 on success, -1 on failure, no completion, and onNext disposes the chain. One consequence is that the save now runs on whatever thread the downloader calls back on, not necessarily the io thread. I'll update the comment to say so, and I still need to check that DownLoadFile's callback thread is not the main thread. I also need to confirm what saveXMLM3U8UrlLocalstream does with a non-null account. Probably it fills in the remaining fields from xmlVerison and keeps the server name I set, but I should verify it doesn't overwrite that.

Edge cases: if the URL is empty or unreachable, onDownloadFail must fire so the user sees a failure rather than a dialog that never goes away. If the download succeeds but the file isn't a valid playlist, the save returns false and emits -1. A test should check three things. First, a successful download saves the downloaded file's content under an account named after the XML file and linked to the XML path. Second, a failed download reports -1. Third, a save that returns false also reports -1.